The live player's title overlay depends on its follow button and its background-playback source through interfaces and methods with opaque, one-letter or misleading names. A "should block" check is used to mean "is playing in the background". This makes the overlay hard to read and easy to wire up wrongly. The overlay should reach both collaborators through clearly named, purpose-specific contracts. Its behaviour must not change: the status line still reflects background playback, and follow taps still report the new state.

Today PackageTitleView holds its mode source as a PlayerModeChecker.BlockCondition. In updateModeState it calls shouldBlock(), stores the result as mayOpen and compares it with playing to decide whether a refresh is needed. The follow button is bound through LiveFollowButtonInPlayer's method a(roomId, isFollowed, userId, false). Its listener is an anonymous LiveFollowButtonInPlayer.a whose a(boolean) forwards event 2355 to the data source. None of these names says what it does, and "block" suggests the opposite of what the value means here.

I am moving the overlay onto the follow button's named API: bind, OnFollowStateChangedListener and onFollowStateChanged. For the mode source I considered keeping BlockCondition and only renaming its method. But that type belongs to a checker with a blocking purpose, and the overlay only wants to know whether the player plays audio-only in the background. So I am typing the field and setter against a small provider interface owned by the player panels, with an isActive() method. The setter gets a matching name, setPlaybackStateProvider.

The logic stays as it is. A null provider still returns early. The setter still forces an update only when the reference changes. The bind call still passes false for the last argument, so the button probably still hides once followed. Every caller of the old setter and every object passed to it needs updating to the new interface. Whether BlockCondition is still used elsewhere needs a look.

Tests should pin down three things. A successful follow tap sends 2355 with the new state. A change in the provider's value flags a refresh. Setting the same provider twice does not force a second update.